On the remote-control pairing screen, if I enter a wrong PIN and then the right one, the connection works. About ten seconds later a "Bağlantı hatası" alert still pops up. A stale error after a successful connection is confusing. The PIN boxes should also behave as ordinary text fields.

In RemoteFragment, each start attempt calls setAlertTimer. That method overwrites autoUpdate with a fresh Timer scheduled for the 10000 ms alert, and it never cancels the one already running. After a wrong PIN, the first timer is orphaned. Even if a later success cancels the current timer, the earlier one still fires and posts the error dialog. The fix that fits the existing design is to cancel any non-null autoUpdate before creating the new Timer. The alternative is to track a list of timers or add a generation counter checked in the task, which is heavier for the same result. While I'm here, the PIN EditTexts use setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS) with no input class. A flag on its own gives a class of zero, so I'll combine it with TYPE_CLASS_TEXT.

The test should cover three things. It enters "9999" and then "1234", tapping remote_start after each. It checks that remote_on is showing. It then waits past 10 seconds and asserts that the screen has no "Bağlantı hatası". It should also assert that the input class of remote_key_1 is TYPE_CLASS_TEXT.